The camera search screen's view methods have misleading names. Calls like createNoLicenseDialog, createLogoutDialog and createLoadingDialog suggest dialogs about licences, logout and loading, but they only switch layouts or return the search text. The names should describe what each method actually does.

In the search presenter's result handling, an empty camera list calls view.createNoLicenseDialog(), which only shows noCameraLayout and hides searchResultLayout. A non-empty list calls createLoadingDialog(), which puts the typed text into an intent under "CAMERA_SEARCH_HISTORICAL" with result code 222 and closes. On a general error, after the toast, createLogoutDialog() shows searchResultLayout and hides the no-camera layout. None of these builds a dialog, so the presenter reads as if it were handling licensing or logout.

I'll rename them in the activity to showNoCamera, returnSearchText and showSearchResultLayout, and update the calls here. Branching, the noDataError check, the showHistory calls and handleError stay as they are. The activity's private onLogoutComplete and showLogoutDialogIfNeeded become loadHistory and createClearHistoryDialog in the same pass. The view interface this presenter uses probably declares the old names and needs the same edit. Any other callers need a look. Behaviour doesn't change, so existing tests should pass once their method references are updated.